The UI code types its callbacks and composable content lambdas with unclear project-local interfaces (guS, gvi and siblings) instead of the standard Kotlin function types. This shows up in public signatures such as RewardsExplanationScreen's onTabSelected parameter and in the casts around composable content. Callers and readers can't tell at a glance that these are plain one-, two-, three- or four-argument functions, and the code doesn't line up with what Kotlin lambdas actually are. These parameters and casts should use the standard kotlin.jvm.functions types consistently across the UI screens, with no change in behaviour.

Today RewardsExplanationScreen takes onTabSelected as a guS<? super Integer, Unit>. It builds its tab row content by casting the result of kT.INotificationSideChannelStub to gvi and passes that to U.asInterface. From how they're used, guS behaves as a one-argument function and gvi as a three-argument one (AuthTabsContent implements gvi with an invoke taking scope, composer and changed). So the names hide ordinary arity-based function types. The fix is to use Function1 and Function3 from kotlin.jvm.functions directly. Then the signature says what it is, and the same pattern applies in the other screens.

I could keep the local interfaces and only document them, but that leaves two parallel vocabularies for the same thing. It also means every lambda crossing a boundary needs these casts. Replacing them outright is cleaner. This file can't change alone. AuthTabsContent has to implement Function3 and store and accept a Function1 onTabSelected, or the constructor call here won't type-check. The same substitution runs through LinkGroupPreviews, which uses Function4 for its content and Function1 for the link callback, and through ComposableHelper, which uses Function0, Function1, Function2 and Function3. Any other caller of RewardsExplanationScreen that passes a guS, or anything that still relies on these interfaces, probably needs updating too. I'll search the project for remaining uses rather than assume they're all covered. The raw Function3 cast matches the raw gvi cast it replaces, so I'm not adding new unchecked generics beyond what's already there.

Behaviour should be identical: same labels, same selected index handling, same composer flags. A test should render the screen with selectedIndex 0 and 1 and check that the matching tab is highlighted. It should also tap each tab and assert that onTabSelected, now an ordinary Kotlin lambda, receives the tapped index.